When the pending sale detail screen cannot parse the server response, for example because "Data" is missing or is not an array, the list just stays empty and nothing is said. The user cannot tell a real empty order from a failure. The screen should report the error to the user and log it.

In PendingSaleDetailActivity the response handling reads the header array, takes the "Data" array from the JSON, and turns it into PendingListData objects with Gson. It then builds an OrderListAdapter and sets it on the recycler. All of this sits in a try block whose catch is empty, so any parse exception leaves the list blank with no trace. The comment above the parse even says the failure is swallowed silently.

I keep the single catch. Any exception there means the adapter is never set, so reporting it in one place is enough. In the catch I print the stack trace and call Util.showDialog with a generic "Something went wrong! Please try again later." message and an "Error" title. UserSaleActivity2 gets the same wording in its parse handler, so the two screens stay consistent. The dialog needs the com.util.Util import, and the comment should now say the failure is reported. A test should feed a response whose "Data" is not an array and assert that the error dialog appears and the list stays empty.